The rating dialog's star bar is wired to a listener class named NativeAdListener, which has nothing to do with native ads. It only enables the submit button when a star is picked. The name misleads anyone reading or searching the code and should describe what the listener actually does.

In RatingDialog, the rating bar gets its change listener from NativeAdListener(this, 22). That class implements RatingBarView.OnRatingChangeListener. In onRatingChange it calls dialog.updateButton with R.string.rate_title, R.string.rate_message and rating > 0, so any nonzero rating enables submit. Its own doc comment calls it the rating dialog's listener for kind 22. The ad-related name is plainly wrong, and it invites confusion with real ad code.

I'm renaming the class to RatingChangeListener and keeping the constructor signature, the dialog and kind fields, and the kind value 22 as they are. Behavior does not change. In this dialog I update the import from listeners and the constructor call. Any other file that still references NativeAdListener needs a project-wide search, because the old name will no longer resolve. A build succeeding is the main check. A test could confirm that a rating of zero leaves submit disabled and any positive rating enables it.